The guidance flow test is flaky. After "获取方案" is tapped, the analysis screen runs for 3 to 10 seconds and then ends on whatever the match request has returned by that point. When the answer is slow, the analysis finishes without it and the test breaks. The test should wait for the match answer every time, so it passes reliably.

Right now the test clicks btGetOption, finds GuidanceAnalyzeFra, and then calls idleFor on the main looper for 11 seconds before it waits for the button to read "查看解决方案". Robolectric's choreographer frames move the clock on by themselves, so one idle can run the whole animated analysis before the match answer lands in mHomeVM. The analysis then ends without getUserSchemesDTO. Simply idling for longer won't help, because the ending is decided by whatever has arrived by the time the clock passes the end of the analysis.

My plan is to pause ShadowChoreographer before the click, so frames only advance when the test idles. Then I use the existing waitFor helper to poll analyze.mHomeVM.getUserSchemesDTO() until the answer is present. Only after that do I idle for 11 seconds and unpause, so the analysis is sure to see the data. I probably need to check that waitFor's own polling doesn't move the clock past the analysis end while frames are paused. Unpausing after the idle keeps later steps, like the click and Tabs.follow, running with normal frames. With this in place, the test should pin down that the button ends on "查看解决方案" even when the answer is slow.